The trip details screen loses its dings section when inflated through data binding. The app module's binding mapper claims the trip_details_fragment layout itself, so inflation returns the app's own binding for that layout and not the components' binding, which is the one that carries the dings. The trip details screen should be inflated with the binding that includes the dings, so users see the dings for a trip the same way the components module intends. The rest of the app's layouts should keep binding as they do today.

Right now the static block in DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with one entry per layout, and trip_details_fragment maps to LAYOUT_TRIPDETAILSFRAGMENT. Because this mapper recognises the layout id, it builds the app-level binding for it in b. The components module probably has its own mapper for the same layout, but it never gets the request, so the dings bindings are never wired up. The cause is two mappers claiming one layout, with the app's entry taking precedence.

The simplest fix is to stop claiming the layout here. Once this mapper no longer has the entry, the lookup misses and the request should fall through to the components' mapper. I could instead add the dings to the app-level binding, but that would duplicate what the components binding already does, and the two could drift apart. I rewrite the block comment so the next person knows the layout is left out on purpose. I also drop the "nineteen entries" note because it will no longer be accurate. Keeping the SparseIntArray capacity at 19 is harmless, since it is only an initial size.

Other things still need a look. The matching case for LAYOUT_TRIPDETAILSFRAGMENT in b, and probably the constant and the app's generated binding class, should go, or they become dead code. I need to confirm that collectDependencies includes the components' mapper, or the layout will resolve to nothing. Any caller that casts to the app's trip details binding type has to switch to the components' type. A test should inflate trip_details_fragment through DataBindingUtil and check that the result is the components' binding with its dings populated. It should also check that another layout, such as trip_list_item_last_trip, still resolves through this mapper.